Tapping a contact's address on the profile screen is supposed to open the map at that address. When the address contains characters that carry meaning in a URI, such as an ampersand in "5 Oak & Pine St", the map query gets cut off or mangled, so the map app searches for only part of the address. The whole address should reach the map app intact. An empty address should not launch anything. Coordinates should also be formatted the same way whatever the device locale is.

Right now `getAddressForMap` in both `Address` model classes builds "geo:0,0?q=loc:" followed by the raw formatted address, and `AddressWidget.onViewClicked` passes that string straight to `Uri.parse`. An "&" therefore starts a new query parameter, and "#" or "?" can split the URI too, so the map app receives a truncated query. The contact-model version has a second bug. It checks `resp.trim().length()` for emptiness, and `resp` always includes the "geo:" prefix, so that check can never make it null. In the lat/long branch, `%f` without a locale can produce comma decimals on some locales, which breaks the geo URI.

I will wrap the address text in `Uri.encode` before substituting it. I encode only the address part and leave the whole URI alone, because the "geo:" scheme and the "?q=loc:" separator have to stay literal. I will test for emptiness on the trimmed one-line address itself, so that an address with no content really does return null. I will pass `Locale.US` to the coordinate format. The other `Address` class gets the same encoding, and its emptiness check already looks at the address text. Since `getAddressForMap` can now return null, `AddressWidget.onViewClicked` has to return early in that case. Otherwise it would call `Uri.parse(null)` and crash or start an intent with no data.

The test should store a cloud contact whose address1 is "5 Oak & Pine St" and open `ProfileActivity`. It then walks up from the matching text view to its `BaseEntryView` row and clicks that row. Finally it asserts that the next started activity's data string equals "geo:0,0?q=loc:" plus `Uri.encode` of that address, which pins down that the ampersand is escaped and no part of the address is dropped.